Local variable names in the sign-out code and the coloring screen do not say what they hold. Examples are `localEditor`, `params2`, `params3`, `arg0`, `pe` and `filter1`. They should be renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In SignOutTask, the sign-out path sets the account button label. It then gets a SharedPreferences editor for "UFRO_SHARE_DATA", blanks the email, password and sign-in token keys, and calls commit(). After that it resets the Constants fields. The editor variable is named `localEditor`, and the "local" part adds nothing. I'm renaming it to `editor`. Every use inside this method changes with it, and nothing leaves the method, so callers are unaffected.

I'm doing the same in ColoringActivity. There, `params2` becomes `arrowParams` because it lays out both arrow images. `params3` becomes `menuButtonParams`, the `arg0` View parameters become `view`, and the caught OutOfMemoryError `pe` becomes `error`. Renaming a parameter doesn't change the signature, so `exitApp` and `getOne` still match any onClick bindings.

The order matters in the sign-out code. commit() must stay before the Constants reset, as the existing comment explains, and the keys and values must stay exactly as they are. The code should compile, and sign-out behaviour should stay the same: after signing out, the stored keys are empty strings.